The home list screen refers to its ad, analytics and API-client types by short, meaningless names such as gw, gy, lf and qb. That makes the interstitial and tracking code hard to read or review. Nobody can tell at a glance which object is an ad listener, an ad request, a tracker or an API client. I'd like these types to go by their descriptive names, matching the details screen, with no change in behaviour.

Today the fragment imports unnamed.gw, gy, hb, lf and qb. It stores a static lf tracker and a qb mClient, and it keeps an hb interstitial. In openIntertitialAD it builds a request with new gy.a().a() and passes it to interstitial.a. It also attaches an anonymous gw subclass that overrides onAdClosed. The other screens now use descriptive names for the same kinds of types: AdListener, AdRequest, FirebaseAnalytics and MobileAds. So this fragment should follow. From how it is used, gw is AdListener, gy is AdRequest with a Builder whose build() produces the request, lf is Tracker and qb is GoogleApiClient. I'll switch the imports, the field types, the listener subclass and the request construction to those names.

I'm leaving hb alone for now, along with the calls on interstitial itself (interstitial.a(adRequest), interstitial.a(listener)). That type hasn't been given a descriptive counterpart yet, and renaming it here would mean guessing at an API I haven't confirmed. The renamed classes have to exist in the unnamed package with matching members. That means AdRequest.Builder with build(), and AdListener with onAdClosed. Whatever backs them probably lives in files I still need to check. Other users of gw, gy, lf and qb across the project need the same update, or the build breaks. There's no behavioural change to test. The check is that the project compiles and that interstitial loading and the onAdClosed callback still fire as before.